The UI/device test classes each copy the same setup boilerplate: starting the program, reaching through WorkspaceManager for the active configuration bean, looping over its devices to remove them, and hand-rolling Swing lookup helpers. This duplication makes the tests noisy and easy to get out of sync. The shared setup should live in one place, and each test should state only what it needs.

Right now SnapshotTest's connectProjector starts ProgramFixture, then fetches WorkspaceManager.getInstance().getActiveConfiguration().getBean() and loops over getDevices() calling removeDevice on each one. The AfterEach method goes through the same WorkspaceManager chain again to remove the projector. DigitalGoboTest and ScanTest repeat that device-clearing loop almost word for word. They also each carry private copies of Swing helpers for finding components, buttons and windows, and for waiting on conditions.

I'm moving the configuration access into ProgramFixture, with an operation that empties the active configuration and one that returns the active configuration bean. The Swing helpers go into a shared Ui class that the tests import statically. In SnapshotTest I still call ProgramFixture.start() explicitly before emptying the configuration; the other tests activate the configurator module instead, so I need to check that the fixture helpers work whether or not the module is active. One thing to watch is that the old loop removes devices while iterating over getDevices(). I should look at whether that list is a copy and make the shared helper iterate over a snapshot. These tests are themselves the coverage, so they must behave exactly as before. SnapshotTest's imports of ToolsetConfigurationDataBean and AbstractDeviceDataObject become unused and should go.